After setting up a profile, a new member should land on Main and see the suggested profiles once. The test helper can only say whether a page's screen was started. It cannot hand back the starting intent, so a test cannot check the intent's extras or launch the started screen from it.

Today `AppHost.started` resolves the page class through `CorePageManager.getPageByName`. It then drains the activity's started intents via `shadowOf(from).getNextStartedActivity()` until one's component class name matches, and returns only a boolean. The InitUserProfile test needs more than that. It must assert that the Main intent carries `EXTRA_NEED_SHOW_FEATURED_CONTENT` and then build `MainActivityLibra` from that same intent to see whether it goes on to start "FeaturedContent". Calling `started` and then fetching the intent again won't work, because the loop consumes the queue.

So I'll move the loop into a new `startedIntent` that returns the matching intent or null. `started` then becomes a null check on it, so existing callers keep the same behaviour, including how the queue is drained. Intents with a null component are still skipped. A caller of `startedIntent` has to handle null. In the test, a null result simply fails on the extra lookup. The test should pin down both the extra and the follow-on start of FeaturedContent.